The full-screen bottom sheet listener depends on unclear single-letter names, like the type b_2 and the calls f(), K, J and L. That makes it hard to read and easy to break. It should use the Material BottomSheetDialog API by its public names and behave exactly as before.

Right now FullScreenShowListener takes a sheet typed as b_2. On show it finds the bottom sheet container, stretches it, and then works on whatever f() returns. It calls K with the physical screen height from Resources.getSystem() and true, sets J to true, and calls L(3). Reading it alongside the Material API, these look like behavior, setPeekHeight(height, animate), skipCollapsed and state = 3, which is the expanded state. I am keeping the value 3 as it is, not swapping in a named constant, so the behaviour does not change. If the mapping is right, this is a pure rename: the sheet opens expanded, uses the full screen height, and skips the collapsed state.

The setFullScreen extension in app.ui3 also takes b_2, so it has to become BottomSheetDialog at the same time. Other callers that use b_2 still need a look. A test should check that after show, behavior.state is expanded, skipCollapsed is true, and peekHeight matches the screen height. It should also check that nothing happens when the container is missing.